The shared GUI helper class is still named GuiUtilities_2, an unclear name that every caller has to import. It should go by the plain name GuiUtilities in the same GuiUtilities.Util package, and all callers should keep working, including StudyDescriptionPanel's load-button tooltip.

In StudyDescriptionPanel, createLoadButton builds the load button's tooltip by calling GuiUtilities_2.getToolTip with the localized "StudyDescriptionPanelController.LoadStudy.Tooltip" text and the study UID. A GuiUtilities class is being introduced in GuiUtilities.Util, and the goal is to move everything onto it. Here that means changing the import and the one call site to the new class name. The arguments and the LoadStudyButton and action-listener wiring stay exactly as they are.

I am not keeping a forwarding GuiUtilities_2 alias. Every caller switches directly: the accelerator helpers, centerWindowOnParent, deiconify, setEnabledRecursive, getScreenConfiguration and others. I still need to confirm that getToolTip exists on GuiUtilities with the same (String, String) signature, and that no other GuiUtilities_2 references remain anywhere in the project. A compile of the whole project is the main check. A small test could assert that the load button's tooltip still contains the study UID.